The home screen's content lambdas route their null-parameter checks and value comparisons through a project-local helper, UiSupport, while other composable card files use differently named helpers of their own (Checks and so on). Code that does the same job is spread across several lookalike utilities, which makes the Compose code harder to read and to keep consistent. I want the home screen content to rely on the standard Kotlin runtime intrinsics for these parameter checks and equality tests, the same way the other cards are being aligned, with no change in behaviour.

Inside HomeScreenContent, both the card body lambda and the later LambdaScope lambda start with a null check on the receiver or argument. These checks use the labels "$this$Card" and "it". Each layout node then writes its composite key hash only while inserting or when the remembered value differs. That comparison goes through UiSupport.areEqual, and the parameter checks go through UiSupport.checkNotNullParameter. They do what the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual do, but under a project-local name. The sibling files (DailyLimitCard, CardContentLambda) are moving from Checks and similar helpers to Intrinsics, and this file should match them.

The fix is to import kotlin.jvm.internal.Intrinsics and switch the two parameter checks and the two key-hash comparisons, for compositeKeyHash and compositeKeyHash2, to the Intrinsics versions. I am not adding a new shared wrapper. Intrinsics is already what the runtime gives for these checks, so another layer would only bring back the inconsistency I am removing. The control flow stays as it is: the skip condition on (flags & 17) == 16 together with isSkipping, and the inserting-or-unequal guard before CompositionHelper.reconcile. The parameter-name strings also stay, so any null-parameter exception still reports "$this$Card" or "it". If the old helper had different semantics, that would be a problem: for example, if areEqual on boxed ints did reference comparison, or if the null check threw a different exception type. I probably need to read UiSupport to confirm it matches, and check whether anything else still uses it before deciding whether it can go.

A test should pin down behaviour, not names. Recomposing with an unchanged key hash should not trigger reconcile, while first insertion or a changed hash should. Passing null as the receiver should still throw with the same parameter name. The skip behaviour when the masked flags equal 16 should stay as it is.